The weekly plan detail screen no longer compiles against the framework helpers. Its calls to the image-list setup extension and the RecyclerView adapter helper use names and parameter labels that the shared framework no longer offers. It needs to move to the framework's current image-adapter and vertical-list APIs, the same ones other screens now use. The plan's work items and photos should still display as before, three images per row.

WeeklyPlanDetailActivity is a caller left on names that the shared framework helpers no longer provide. It imports setupImageList, passes spanCount = 3 for the image grid, and attaches WorkPlanAdapter through RecyclerLayoutUtil.setAdapter. Sibling screens are moving to one set of names: setupImageAdapter with an aRow argument for a read-only image list fed with data, initImageAdapter plus setImages for the grid-then-fill style, and setVerticalLinearAdapter for plain vertical lists. The old names are probably gone from the framework, so this file won't build until its calls move over.

This screen sets up and fills the images in a single call. So I'll use setupImageAdapter with the same 16, 16 spacing values, weeklyPlan.images, and aRow = 3, rather than splitting it into initImageAdapter and setImages. setVerticalLinearAdapter matches what setAdapter was used for here: a vertical list of work items. I still need to check that setAdapter really defaulted to a vertical linear layout, and that setupImageAdapter handles null or empty images the same way the old helper did. The surrounding setVisibleOrGone already hides the list when images are empty. A check should confirm the photos show three per row, the list is hidden when there are no images, and the work plan items still scroll vertically.